The generated value-object classes built on Xvo have getters that cast the result of the base-class accessors (getStringValue, getFloatValue, getIntValue, getShortValue, getDateValue) to the type those accessors already return. The casts add nothing and produce redundant-cast warnings in the IDE and compiler. They also make the getters look as if a conversion happens when none does. I want the getters in this score-record class, and in the other Xvo subclasses with the same pattern, to read cleanly without casts. What callers get back must not change.

Each getter here, such as getObjid, getScore, getScoreLevel, getScoreType, getUpdateId, getLastUpdate, getKeyType and getKeyObjid, calls the matching typed accessor on super with a column name like "score_level" or "key_type". It then casts the result to the getter's declared return type: (String), (float), (int), (short) or (Date). Dropping a cast only compiles if the accessor's return type is already assignable to the getter's type, so I am relying on each typed accessor in Xvo returning exactly that type. This is probably true, but I will confirm the signatures before touching anything. If, say, getShortValue returned an int, removing the cast would be a compile error rather than a silent change, so the build itself guards that case.

I am removing the casts rather than changing the base class, because the accessors already express the types and the setters need no adjustment. The same cleanup applies to the sibling classes with this pattern, including ViewActEntryVo, GenAlstVo and ShipPartsVo, and probably more. Leaving some classes half-done would be inconsistent.

Behavior should be identical. Any null or missing-value handling stays inside the accessors and is untouched. In GenAlstVo, comments on getParentType and getParentRole talk about narrowing to short. Once no cast remains in those methods, their wording needs a look.

The main check is that everything compiles without new warnings. A simple test could set a value through each setter and read it back through the getter, pinning down that types and values are unchanged.